Our Robolectric test helpers have two separate ways of sending a one-finger touch through an activity's window at a view's centre. The settings-screen helper builds its own down/up events inline, and the sticker helper has a private version that also takes an offset. They should share one routine that any test can import, so touch dispatch behaves the same everywhere. The settings row tap should also release the events it creates.

Today `SettingsScreens.tap` finds the row's location in the window, computes the centre, takes `SystemClock.uptimeMillis()` as the event time, and dispatches ACTION_DOWN and ACTION_UP through the activity. It never recycles either MotionEvent. `StickerHelper` has a package-private `touchAt(activity, view, action, dx, dy)` that does the same centre computation plus an offset, uses zero timestamps and recycles the event. I am moving that routine into `SettingsScreens` as a public static, because that is the shared tools class the sticker code can import. Putting it the other way round would make the settings helpers depend on sticker-specific code. Then `tap` calls it twice with a zero offset.

One behaviour change needs a look: the events now carry down-time and event-time of 0 rather than uptime-based values, and the up event no longer comes 10 ms after the down. The sticker tests already tap this way. I expect that ListView clicks do not depend on the timestamps, since `tap` still idles the looper for the pressed-state duration and then calls `idle()`. But a settings test that relies on long-press or tap-timeout timing would need checking. Once `SystemClock` has no remaining use it can go from the imports. `StickerHelper` and the sticker test that uses it need a static import of `SettingsScreens.touchAt`. The existing settings tap tests and sticker drag tests should still pass unchanged.